Image-type handling is inconsistent across the mission file finders. Some treat the value from extractImageType as a short, MmmV1 uses an int, and the Msl ODS finders use an ImageType enum. This makes the finders hard to maintain, and new product types are awkward to support. Every finder should get image types in one string-based form, and selecting source (type-A) products should work exactly as it does today.

Right now MslMosaicOdsImageFileFinder holds what extractImageType returns in short locals: type, type1 and rdrType. It passes each to isTypeSource to decide several things: whether a node counts as a source EDR, which entry goes to the front of the retval list, whether the product path is already the source, and whether an RDR candidate matches on thumbnail and nominal flags. The base finder method is being changed to return a String instead of a numeric or enum code, probably to match product type letters like the "type-A" the comment mentions. Once that happens, every caller that stores the result in a short, int or ImageType stops compiling. The fix is to retype those locals as String. The logic around them stays the same, because each one only flows into isTypeSource, which presumably now takes a String as well.

Other finders change the same way: MslMosaicOdsW10n, the MmmV1 pair, the Phx finders and the Msl ODS finders. In the Phx W10n finder, a classifier that starts at 0 now has to start at null. I should check that nothing compares these values with == or switches on them as numbers. A test should confirm that a type-A path is still recognized as the source and that non-source paths are still filtered out.